`isDiff` throws `IllegalStateException` when an expression compares incompatible operands or a null with `!=`. `isEquals` just returns false in those cases. Since `isDiff` is meant to mirror `isEquals`, it should evaluate to false the same way and not abort evaluation.

Right now `isDiff` has four fallback paths: the left value is a node-like type with an unsupported right side, an `Iterable` with an unsupported right side, a `Comparable` with an unsupported right side, or null or non-comparable. Each of these ends in `throw new IllegalStateException()`. The doc comment even says it mirrors `isEquals` "except" it throws. That asymmetry means a query using `!=` on mismatched types blows up, while the equivalent `==` quietly evaluates. A query writer would expect both to evaluate the same way. Keeping the throw and catching it higher up would just hide the inconsistency, so I make each fallback assign `res = false` and update the comment to match.

Note that false for both `==` and `!=` on nulls is deliberate, not logical negation. That follows SQL-like semantics where unsupported comparisons are simply not true. Tests should check that `isDiff` returns false for each case: a null left operand, a non-comparable left operand, and each unsupported right-side type.